The club-selection screen no longer compiles against the current versions of the network, analytics and search-debounce utilities. The response states it checks are no longer nested under a single wrapper type, the analytics helper it imports goes by a different name, and the debouncer's query callback can no longer be passed by its old parameter name. Please bring this fragment back in line with those APIs so the app builds again. Nothing visible should change: the club list loading, search filtering and the restore-on-close behaviour must work exactly as before.

The fragment reads viewModel.responseListClub in three places. The keyClub filter branch and onSearchClosed both check whether the current value is a successful result and, if so, rebuild the list from it. The collector in repeatOnLifecycle switches on loading, success and failure and calls initData only on success. All of these refer to the nested Resource.Loading, Resource.Success and Resource.Failure types from mobi.solretra.network. The network module now exposes those states as standalone Success, Loading and Failure types in that package, so each nested reference fails to resolve. I will import the three types directly and drop the Resource prefix. Keeping an import of Resource and qualifying through it is not an option because the nesting itself is gone.

In the collector I switch to matching Success<*> and casting state.value to ResponseListClub. Probably the compiler can no longer carry the flow's type argument through the smart cast with the new declarations, so the explicit cast keeps initData receiving the same object as before. The other two sites already cast to Success<ResponseListClub>, and they only need the rename. The loading and failure branches stay empty, as they are now. I still need to check whether the new types share a sealed parent, because that decides whether the when stays exhaustive. Because it is a statement, it compiles either way, but an exhaustive match would catch a future state.

The analytics helper is now AnalyticsLogger. I can either update every AnalyticsUtils call site in the fragment or alias the import back to the old name. Aliasing keeps this change limited to imports and leaves the call sites untouched, so I alias it. SearchDebouncer's callback parameter seems to have been renamed, and onDebouncingQueryTextChange no longer matches. Passing the lambda positionally, right after the lifecycle, avoids tying the call to whatever the parameter is called now. I need to confirm that the lambda really is the second positional parameter, so it does not bind to some other function-typed argument.

This is a pure compile fix, so the main regression risk is the success checks quietly changing meaning. A test, or a manual check, should confirm three things. The list fills when the view model emits a success. Clearing the search restores the full list from the last success. An empty search key does nothing when no success has been received yet. It would also help to confirm that typing in the search view still reaches getQueryClubStream through the debouncer.